Several files in the product presentation code refer to Compose's observable state holder by the opaque name e3_2 instead of State. A few also use similar cryptic names for MutableState and for the zero-argument function interface. This makes the casts in the draw and click lambdas hard to read and review. All references should use the real, recognizable Compose and Kotlin type names.

Right now ProductActionFunction imports androidx.compose.runtime.e3_2. In its fallback branch it casts its first argument to that type and reads .value as a ShortsPlaybackProgress to get the progress it draws. Nothing about e3_2 tells a reader that this is Compose's read-only State. The same name appears across several packages: ProductClickAction, DispatchingProvider, ThresholdCheck, the spinner lambdas, and the h0_2 class in androidx.compose.animation.core. I'll replace the import and the cast with androidx.compose.runtime.State, which changes naming only and leaves behaviour alone.

I won't add a typealias for e3_2, because that would keep the unclear name alive. The rename has to land everywhere at once, or the files will stop resolving. That includes g1_2 becoming MutableState and functions.ZeroArgFunction becoming kotlin.jvm.functions.Function0 in the Java classes. MutableState is a subtype of State, so ProductStateSupplier can keep storing its MutableState constructor argument in a State field. Existing tests of progress drawing and threshold checks should still pass with no changes. Any remaining references to e3_2 in files I haven't touched still need a look.